The list screens choose their card animation with bare integer codes passed to setTransitionEffect (12 in the feed list, 14 in the RSS, SMS and call-log lists). Nobody can tell which effect a number means without digging into the list view. I want these calls to say which effect they use, with no visible change in how the lists animate.

Today, when InsightPreferences reports animationEnable(), FeedList calls getList().setTransitionEffect(12) and then setShouldOnlyAnimateNewItems(true). RssList, SmsList and CallLogList do the same with 14. The numbers are magic indexes into the effect set of JazzyCardListView, so the intent (a fade for the feed list, a slide-in for the detail lists) is invisible at the call site, and a typo would quietly pick a different animation.

I'll name the effects once, on JazzyCardListView itself, and have every fragment refer to those names. That is better than a private constant in each fragment, which would copy the same numbers four times. FeedList will use FADE and needs a new import for JazzyCardListView. The others will use SLIDE_IN. I still need to confirm that FADE resolves to 12 and SLIDE_IN to 14, so the behaviour really stays the same. The animation-disabled path and the setShouldOnlyAnimateNewItems call are untouched. A test only has to check that each list passes the same effect value as before.